Component graphics set their non-voltage drawing color through a mix of differently named constants, such as neutral, SYMBOL, DEFAULT, outline and bodyColor. The AND gate arc also goes through an outdated drawing helper. Gate bodies, meter signs, waveforms and outlines should all use one consistent neutral color. This makes the rendering uniform and keeps the code compiling against the current color and drawing API.

In AndGateGraphic, drawing the body first colors the input leads by terminal voltage. It then resets the color with Colors.neutral before drawing the body segments and the arc. Every other graphic except SolarCellGraphic, which also uses neutral, resets with a different name for what is probably the same idea: FOREGROUND, SYMBOL, DEFAULT, defaultColor, outline, bodyColor, WAVEFORM, VOLTAGE and signColor. These aliases are hard to keep consistent, and some may no longer exist. I'll point all of them at a single Colors.NEUTRAL. I'm not keeping a few separate semantic colors, because these call sites all mean "not voltage-driven". Some of them could visibly change shade, and that needs a look.

The arc call moves to GraphicsUtils.drawGradientCircle with the same arguments. Its start and end colors are both still shapeRenderer.getColor(), so the arc stays a single color. The signature should be checked to confirm the 64-segment and arcAngle parameters keep their meaning. A rendering test should check that the body and arc use NEUTRAL while the leads keep their voltage colors.